The switch-style composable lambda class, whose kind picks one of 27 bodies, does not line up with the rest of the project. Several bodies cast their captured values to the wrong types and call helpers under names or owners that do not match what the other code provides. Examples are the About page's open-source row, the filter chip row, a folder row, a menu entry, the lyric source priority chips and a settings row. The class should build against the project's real types and helpers, and each kind should compose the screen piece it is meant to, so those screens work again.

Today each case in invoke casts first, second and third to a type and hands them to a composable helper. Several of those casts and calls do not agree with the types the callers capture or the helpers the project provides. Kind 1 casts third to EventBus, but the About page's open-source row works with a UriHandler. Its callback, OpenSourceLambda, takes an androidx UriHandler, so the cast has to be UriHandler. I will add that import and leave the local name alone so the body stays otherwise as it is. Renaming the local can come later.

Kind 3 casts third to ChipState and calls UiHelpersKt.FilterChipRow. The filter row's state is a FilterState and the composable is FilterBar.chips, so I change both and keep the argument order of list, state, action, composer and ComposeScreens.interleaveMask(1). Kind 10 casts its first value to FolderItem when the folder row's model is FolderEntry. Kind 21 casts first to ScopeHolder and calls showSearchBar. This slot is really a menu entry that takes a scope, a label string and an action, and it should go to ComposeHelpersKt.menuItem. The scope type there is named rs2. It is unclear what that name means, but it is the type menuItem expects, so I cast to it rather than invent a wrapper.

Kind 24, the lyric source priority chips, needs the most care. It calls ChipGroup.ChipList, LayoutEmitter.emitLayoutNode and Collections2.ButtonRow with Collections2.listOf. I want these to resolve to the project's own helpers: CommonUtils.ChipList, LayoutHelpers.emitLayoutNode, and the button row and single-item list builders on ArraysKt, which are named j and y0. Those names are unclear, so I should confirm their signatures still take the list, the padded modifier, 0.0F, the composer, 48 and 4 before I rely on them. CommonUtils.ChipList starts a node on the modifier and emits one clickable text per item, and each click passes the item and its index to onItem. The ItemToggleAction built from action and state, with kind 2, is a SuspendFunction2 whose invoke takes exactly that item and index, so the remembered-value cast to SuspendFunction2 stays valid. ChatStorage.CHIP_CONTENT, the drag-handle icon content, has to exist for the call to compile.

The settings row case builds a ShareAction from scope and playbackActions, with kind 7, and passes it as the row's Action. What the row needs is the settings-change callback, SettingsChangeAction, with the same arguments and kind. The remember logic keyed on changedInstance of scope and playbackActions does not change.

I considered adding thin adapters under the old names so this file would not need touching. That would leave two names for one helper and hide wrong casts behind the adapters, so I would rather make this class use the real names. Two edge cases stand out. Kind 24's cached1 is built only while its slot is empty and is not keyed on state1, and I leave that behaviour as it is. The kind 9 body calls ChatStorage.SongActionButtons, which has an empty body, so that slot composes nothing. That is worth a note but is outside this fix.

A test should pin down that kind 24 composes one clickable entry per list item and that a click reaches ItemToggleAction with the right item and index. It should also check that kind 1 receives a UriHandler, that kind 3 and kind 21 reach FilterBar.chips and menuItem with their arguments in order, and that the settings row's remembered callback is a SettingsChangeAction rebuilt only when scope or playbackActions change. A plain build of the class is the first check that every cast and call resolves.